The feedback screen (FeedbackActivity and its submit listener) imports ToastUtils from com.talrevo.base.ybuts and KotlinReflection from runtime.jvm.internal, and the module is moving to the Blankj utilcode library and the standard Kotlin runtime. The feedback screen needs to build and run with those real dependencies, so its toasts and view-model creation keep working.

FeedbackActivity currently imports ToastUtils from com.talrevo.base.ybuts. In createViewModel it passes KotlinReflection.classOf(FeedbackViewModel.class) to XRomUtil.getViewModel and casts the result to FeedbackViewModel. These references should point at the libraries the project actually uses: ToastUtils from com.blankj.utilcode.util and the Kotlin runtime's kotlin.jvm.internal.Reflection. The standard way for Java to get a KClass is Reflection.getOrCreateKotlinClass, which returns the class the view-model lookup expects. FeedbackViewModel is now a Kotlin class that takes a LocalDataSource and exposes submitResult as a @JvmField MutableLiveData<String>, so it is reachable from Java as a field.

The submit listener in app.feedback also imports the old ToastUtils, so it switches in the same way. I still need to check that the Blankj ToastUtils calls used here match the methods of the old class. The null arguments to getViewModel stay as they are. A test should pin down that createViewModel returns a FeedbackViewModel instance and that a submit through the listener still shows its toast.